The test helpers that seed content do not match what the app actually sends. A community application goes out with no city. Activities are created with no category. Tests that rely on these fixtures miss the real request shapes. As a result, category-filtered listings and city-dependent flows probably cannot be exercised. The fixtures should send what the real screens send.

Today `Content.apply` builds the application map with only a contact name, "张三", before calling `Communities.apply` and joining the new community. `Content.activity` takes a title and an activity type, and it fills title, type, pic, startTime and the other fields, but never a category. The manager's add-activity screen presumably picks a category. The community application probably needs a city as well. Without these, tests that look up activities by category or check a community's city have nothing to find.

I'll add "city_name" as "深圳市" to the application map. That is a fixed value, because the tests only need a plausible city. I'll also make `activity` take a `cateId` and put it into the map as "cateId", and I'll update its doc comment to match. Widening the signature rather than defaulting a category means every caller has to choose a category deliberately, so each existing call site has to be updated. A test should pin down that an activity created with a given category shows up under that category.